When the recorder can't create its output file, either at start or when it rolls over to a new file mid-recording, the recording thread exits but the recorder still reports that it is recording. Frames keep piling up in the queue with nothing draining them. After such a failure, the recorder should report that it has stopped and should not hold onto stale frames, so callers can react or retry.

The recording thread resets its counters and calls createFile(). If that returns false it simply returns, and the comment even admits isRecording stays true. The same thing happens in the rollover branch: after SaveThumbnail and H264Decoder.closeVideoRecorder(), a failed createFile() makes the thread return with the flag untouched. Any producer probably checks isRecording before offering frames into mVideoRecord_Queue, so those frames would keep accumulating with no consumer. The flag is written from this thread and read elsewhere, so it also needs to be volatile for other threads to see the change.

At both early returns I'll set isRecording to false and clear mVideoRecord_Queue before returning, and make the field volatile. I'll also update the comment so it describes the new behavior. A producer could still slip a frame in between the clear and its own flag check. That leaves one leftover frame, not a growing backlog, and it is acceptable for now. A test should force createFile() to fail both at start and at rollover, then assert that isRecording reads false and the queue is empty.